Building the app's core configuration currently means passing the lifecycle manager by hand and spelling the logger and feed arguments with names that read oddly at call sites. The default lifecycle manager should be assumed, and the argument names should be clearer. Existing readers of `logger` and `configFeedConfig` must keep working.

Right now the app object builds `CoreConfig` with `logger = Log`, `configFeedConfig = AIMFeedConfig(provider = ...)` and an explicit `lifecycleManager = AppLifecycleManager`. That is why it imports `com.renvolia.framework.lifecycle.AppLifecycleManager` at all. `CoreConfig` is moving that to a default value of `AppLifecycleManager` on its `lifecycleManager` parameter. It is also renaming its constructor parameters to `logType` and `feedConfig`, while still exposing `logger` and `configFeedConfig` as properties. Because of that, this call site has to switch to the new argument names. It can then drop both the explicit lifecycle argument and the import.

I'll keep `appCloseBehaviour = AutomotiveAppCloseBehaviour()` as it is. For the feed, I'll use `AIMFeedConfig(feedProvider = ...)`, which matches the other callers. `AIMFeedConfig` now requires one of `provider`/`feedProvider` to be non-null. If neither is given, `requireNotNull` fails. A test should check three things: `CoreConfig` built without a lifecycle manager falls back to `AppLifecycleManager`, `logger` returns the `logType` it was given, and `configFeedConfig.provider` is the provider passed in as `feedProvider`.